The channel player decides how a programme plays (archive or non-live, live, or a network recording) by comparing a playback-type integer against the bare literals 0, 1 and 2. These numbers are spread across the base player, its callback class, its data class and the Lime subclass, and comments keep having to spell out what each value means. Please give the three kinds shared, readable names, defined once, and use them everywhere the playback type is set or checked. No behaviour should change. Code that reads clearly is less likely to mix up the types in later edits.

Today the player keeps its playback kind in the int field epgType. The field starts at 1 in the data class and becomes 2 in setPlayRecord. Everywhere else it is tested against raw numbers. startFirstUrl() passes epgType == 1 as activeLastStream. updatePlayedEpg and the finished-programme branch reset anything that is not 2 to 0. restartUrl is called with a literal 1 for the online programme. The addGone check treats "not 2" as part of "cannot rewind". Later, a type of 2 restarts directly instead of going through onChangeEpg. The same three numbers come back in the callback class (loadNewUrl(0, …), loadNewUrl(2, …), setEpgType(1) in switchToLive) and in the Lime subclass (canSeek, onClickToNextBtn, the status switch).

The problem is readability, not a wrong result. Nothing in the literals says which kind is which, so comments such as "Value 2 is kept" have to carry the meaning. A 0 written where a 1 was meant would compile and quietly change playback. I want names for the three values, declared once in a place every one of these classes can reach.

I'll add int constants rather than an enum. An enum is tempting because it would let the compiler check each use. But epgType is an int, and it travels as an int through setEpgType, getEpgType, loadNewUrl, restartUrl and switchEpgTypeToPrevious. Changing the type would spread into signatures across files that are not part of this cleanup, and it could affect callers I haven't checked yet. Int constants keep every signature and every stored value the same. The listener interface, ChannelPlayerListener, is a good home for them because the data class can refer to it directly. In the base player and the Lime subclass the names are probably reachable without qualification because those classes implement the interface. I still need to check that each file compiles without a qualifier or an import.

The main risk is replacing a literal that is not a playback type. In this file, statusEpg == 0 and statusEpg == 2 compare a programme status, and they must stay numeric. The same goes for getStatusEpg(...) == 2 and state != 7 in the callback class, and for the case 2 and default labels in the Lime switch. I also have to map each value correctly: 0 is non-live or archive, 1 is live, 2 is a recording. The constants must keep exactly those numbers. Otherwise the existing comments, such as "activeLastStream is true only when epgType is 1", become false, and any value that has already been stored or passed around would change meaning.

Beyond this file, the same substitution is needed in the data class. That covers the field initialiser, setPlayRecord and getEpgTypeUrl, where it needs the listener import. It is also needed in the callback class, covering loadNewUrl calls, the inPast check, switchToLive, switchEpgTypeToPrevious and the switchNewEpg guard, and in the Lime subclass. Any other caller that passes a literal type to loadNewUrl or setEpgType should get the same treatment. I'll search for those.

Because behaviour must not change, a test should pin the constant values at 0, 1 and 2. It should also check a few of these paths:
- startFirstUrl() passes true only for the live type.
- updatePlayedEpg keeps the recording type but resets live to non-live.
- switchToLive sets live.
- switchEpgTypeToPrevious sets non-live.
- getEpgTypeUrl returns playRecord when the type is a recording.
- canSeek in the Lime player stays true for a recording when the parent allows seeking.